JSON from the server and from the local cache is parsed with a separately built default Gson in every callback and loader. So there is no single place to set how the app reads JSON, and any parsing setting would have to be repeated at each site. All of these call sites should share one app-wide, consistently configured parser, and read the same data as they do now.

Today each parse site builds its own default Gson right before calling fromJson. In DataMaterials that happens in the cached-data loader and in three network onFinish handlers. The same pattern appears in CGuestOrders, CTasks, DataParts, MyMenus and a set of views. The instances are throwaway and identical, so configuration cannot be changed in one place. I'll add a static accessor on IClass and route every site through it. A shared instance fits because a Gson object is immutable once built and thread-safe, and these onFinish callbacks may run on different threads. I could wrap parsing in a helper that also does the null and empty checks, but those checks vary from site to site, and the typed fromJson calls would need generics. Swapping only the instance keeps each call's behaviour readable.

Classes that already extend IClass, such as DataMaterials, need no import. For consistency I'll still write IClass.gson() there. Views in other packages need an import of obronor.com.Data.IClass. MyMoneyNotesTaskView builds a Gson it never uses, and I'll only swap the constructor there. A test should check that the accessor returns a usable instance. It should also check that DataMaterials parsed from a cached string and from a server response fills materials, status and iservertime as before.